Registration fails because the server now expects the verification code the user types in, and the app never sends it with the register request. Also, when a server reply cannot be parsed, the app fails silently. Users should see a short message explaining that the data could not be read.

In RegisterActivity the register request posts only user_name and password, although the screen has an auth_code field the user fills in. The server needs that code, so it has to go into the form params alongside the other two. I'll send it as "captcha" and trim it, since stray spaces from the keyboard would make an otherwise correct code fail. The second request in this activity, further down, gets no new parameter. Only the register call is affected.

Both response handlers here catch parse exceptions and call printStackTrace without showing any message, so the user sees nothing. In the first handler that branch also dismisses the dialog when the activity is not finishing. I'll show a short toast built from the network_data_parse_fail string resource, taken from AppInit's context. In the first handler the toast goes inside the same !isFinishing() guard. The second handler has no guard, so the toast goes straight in its catch. The same toast is added to the parse-failure catches in the other activities so the message is the same everywhere. A test should check that the captcha value reaches the POST body trimmed, and that a malformed response produces the toast instead of doing nothing.